When a single-image target is exported to SVG, the action decides whether an SVG file gets written by inspecting what the image component holds. That check reads the component's generic model, so image-file targets are not recognised reliably. Exporting an image-file target should produce the SVG again.

In the export action, inside SaveAsImagesAction's subclass, the branch for a main target with exactly one child that is an ImageComponent does two things. It tests whether the component's getModel() is an ImageFile, and it casts that model to ImageFile to read getSource() as the input path. Any other target gets no SVG file and no status change, per the comment. The component probably exposes its file through getImageFile() rather than through a model that is an ImageFile. If so, the instanceof test fails and the export silently skips these targets. I still need to confirm in ImageComponent that getModel() no longer returns the file.

The fix is to use getImageFile() in both the instanceof guard and the cast, and to keep them in step. If I changed only one of them, the guard and the cast could disagree and give a ClassCastException. If getImageFile() returns null, the instanceof test still rejects it, so the null case stays harmless. A test should export a target whose only child is an ImageComponent backed by an ImageFile. It should check that the source path is used and the SVG is produced, and that a target with no file still produces nothing.